Every Robolectric activity and fragment test repeats the same setup. Each one starts and stops a StubServer. Each one uses reflection to reopen ButterKnife's static click debounce so that an earlier test cannot leave taps disabled. Each one carries its own copy of a polling await helper, and some also write a login token into shared preferences. These copies have already begun to drift: some await helpers include a "timed out" message and some don't, and the comments differ. I want this plumbing defined in one place so that new tests get the server, the click gate and the waiting behaviour without copying them.

In CitySettingsActivityTest the setUp starts a StubServer, sets the LocationClient city property to 北京, and resets DebouncingOnClickListener's private static "enabled" field to true by reflection. tearDown stops the server and clears the property. A private await loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. The order tests have nearly the same code, plus a token written under Constants.CONFIG_TOKEN from server.loginToken. HomeFragmentTest has the debounce reset in a method of its own.

A JUnit rule fits better than a shared base class. The test classes keep their RobolectricTestRunner setup with nothing else to inherit, the rule's before and after bracket each test just like the old setUp and tearDown, and a class can use the rule alongside its own @Before. The Server rule in the activity package will start the stub, reopen the click gate and stop the stub. It will expose a static await with the same 500×10 ms polling, a logIn(phone) for the order tests, and a static openClickGate for HomeFragmentTest, which still manages its own StubServer for now. One thing to be careful about: the order tests currently reset the gate before starting the server, and the reset has to happen before any test clicks. Putting it in the rule's before covers that.

In this class only the city property stays in setUp and tearDown. The Callable import is still needed for the anonymous conditions. Field, DebouncingOnClickListener and StubServer go away, and both await calls become Server.await. It's worth checking that the rule's after runs even when a test fails, so the stub always gets stopped. The tests themselves should behave the same as before: the home tab shows the city with its one or two top banners, and the city grid reaches 4 entries.